The share() methods in the feedback and about-us activities spell out android.content.Intent in full even though Intent is already in use under its short name. The code should read consistently and plainly, with the share behaviour left exactly as it is.

In FeedBackActivity.share() the Intent is built with android.content.Intent.ACTION_SEND, and the subject and text extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. Yet the same method already calls Intent.createChooser with the short name, so Intent is probably imported. The fully qualified references are redundant noise and make the method read as if two different Intent types were involved. I want to use the short Intent name throughout. The constants resolve to the same fields, so the intent, its MIME type "text/plain", its extras and the chooser title stay the same.

AboutUsActivity has an identical share() and gets the same treatment. While tidying, I am also making similar cleanups elsewhere. These include dropping redundant Fragment.this qualifiers on mContext, stray semicolons, the string round-trip used for the video height, and the extra finalBg copy. There is no behaviour to pin in a test beyond confirming that the project still compiles.